The comment view (TalkView) no longer builds against the libraries the project actually depends on. Its calls into the progress HUD, the toast helper, the HTTP media type, the image loader setup, the refresh listener and the app-level initialisation use short, unclear method names and imports from packages that don't exist in those libraries. Its event type also comes from a package that is being dropped. I want the view to compile against the public APIs of those libraries and the shared event class, with posting, replying, deleting and refreshing comments behaving as they do now. Until then the module can't be built or shipped.

Right now TalkView drives its KProgressHUD through calls like j(), i(), r(), n(...), m(false), k(2), o(0.5f) and p(...). It shows toasts with ToastUtils.v(...), builds request bodies with MediaType.c(...) and sets up Universal Image Loader with builder calls named u, v, t, E, x and D on top of ImageLoader.k(). It also imports types from packages such as assist, cache, refreshlistener and support. None of these match the published APIs of KProgressHUD, OkHttp, blankj utilcode, Universal Image Loader or SmartRefreshLayout, so the file can't compile. Each call needs to be mapped back to the public method it clearly means.

Most of the mapping follows from how the calls are used. j() guards most shows and dismisses, so it is isShowing(). i() is dismiss() and r() is show(). n(...) carries the "正在发表评论..." and "正在删除..." strings, so it is setDetailsLabel. p("请等待") is setLabel. m(false) is setCancellable(false). k(2) and o(0.5f) are setAnimationSpeed and setDimAmount. MediaType.c takes a content-type string, so it becomes MediaType.parse. ToastUtils.v becomes showShort. ImageLoader.k() becomes getInstance(). The options builder turns into cacheInMemory(true), cacheOnDisk(true) and build(). The configuration becomes threadPoolSize(3), writeDebugLogs(), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). For the x(...) call with the unclear cache-holder argument, I'm using diskCacheFileNameGenerator(new Md5FileNameGenerator()), because that is what the sibling comment screens use. That keeps image caching consistent across the module instead of guessing at a separate memory-cache class.

ActivityHelper.init(activity) becomes Utils.init(activity.getApplication()), because blankj's utilities need initialising with the Application before ToastUtils can show anything. getApplication() should be non-null here because initView already holds a live activity. The refresh callback switches to SmartRefreshLayout's OnRefreshLoadMoreListener. The unchanged import refresh.RefreshLayout still needs a look. The onLoadMore parameter type has to match the listener's interface, and the sibling views import com.scwang.smart.refresh.layout.api.RefreshLayout for it.

MessageEvent now comes from com.zenreren.cloudclassassitant.common. EventBus matches subscribers by exact class, so every poster and every @Subscribe method has to use the same class. If one screen still posted the old type, the others would silently stop receiving it. The V51, V522 and V523 screens are switching in step, and any remaining users should probably be checked as well.

I'm deliberately keeping the flow itself unchanged. The forbidden-word check still runs before the HUD appears. The audio file is still deleted on both success and failure. In the post and reply paths, the HUD is dismissed only when isShowing() reports true. The delete path still dismisses the popup and the HUD in both callbacks. The uploadFile early return when the FTP path is empty also stays as it is, apart from the toast call.

For testing, the first bar is that the module compiles. Beyond that, I'd check the following. Posting a comment shows the HUD with the posting label and dismisses it on both success and failure. A banned word produces the toast and no request. Delete shows "正在删除..." and can't be cancelled. Pull-to-refresh and load-more both call getCommentData with the right flag. A MessageEvent posted from one screen reaches subscribers in the others. I'd also confirm ImageLoader initialises without error when the view is created more than once.